The lock screen view has several names that mislead readers. The ad container and ad animation flag carry a trailing "1" as if a second one existed. A random index uses a member-style "m" prefix although it is a local. A boolean called "isUnit" does not say which temperature unit it stands for. The call that removes the lock view also wraps the application instance in a cast that looks unnecessary. The goal is clearer, self-describing names in this view and in related views, with exactly the same behaviour. This matters because the temperature flag in particular is easy to misread and invert.

The lock view keeps a FrameLayout field mAdView1, filled in displayAd() from R.id.adViewLockScreen, and a boolean playAdAnim1. There is no second ad view or second animation flag, so the suffix only suggests one. In setScreen() a local Random r is created, and a local named mCount picks one of the six skins with nextInt(6). That index then drives both the Glide load and setImageResource on mBg, and it is saved under "bg_count". The "m" prefix makes mCount look like a field. I'll fold it into a single local called index, created from a fresh Random inline. The bound of 6 and everything that uses the index stay as they are.

The weather block is where naming matters most. isUnit is set to !Preferences.isTemMode(mContext), and the max and min temperatures are converted with fahrenheitToCelsius only when !isUnit. The comment there says stored values are Fahrenheit and are converted only when Celsius is selected. So the flag being true means Fahrenheit is shown, and isFahrenheit says that directly. I'm keeping the negation and the condition exactly as they are and only renaming. Flipping the meaning to something like isCelsius would mean rewriting the condition, and that risks an inverted-unit bug for no gain. The check for fewer than five days stays untouched.

removeThisView() casts MyApplication.getInstance() to MyApplication before reaching lockScreenManager. Dropping the cast only compiles if getInstance() is already declared to return MyApplication. I still need to confirm that before relying on it. If it returns a plain Application, the cast has to stay.

Every other use of mAdView1 and playAdAnim1 in this class has to follow the rename, so I'll search the file for both. The same kind of cleanup applies to sibling views. In AlertWeatherHeaderView, mTvAlerContext becomes mTvAlertText to match tv_alert_text. In DailyGraphView, the layout listener field is named as if it were a focus listener, the touch-down coordinates get clearer names, and the get* helpers that actually inflate get honest names. MainBottomLayout gets a parameter that no longer shadows its field. None of this should change behaviour, so a test mainly needs to pin down three things. Selecting Celsius still converts the forecast temperatures and selecting Fahrenheit does not. The saved "bg_count" stays within 0 to 5. Unlock still goes through lockScreenManager.removeLockView().